The generated GraphQL enums such as DatingGoals don't match the shape the Apollo runtime and the generated query code expect. The raw value is private, there is no schema-level enum type descriptor, and the lookup function is named differently from what Apollo-style code calls. Align every enum so the generated code compiles and unknown server values still map to UNKNOWN__.

Right now each enum keeps rawValue private and exposes it only through RawValueEnum's rawValue() override. Its companion offers fromRawValue, a case-sensitive linear search over values() that falls back to UNKNOWN__. Apollo-generated code expects something else. It wants a public rawValue property, a companion `type` holding an EnumType with the GraphQL name and the list of known raw values, and a `safeValueOf` lookup. So I make rawValue public, add the EnumType descriptor, and rename fromRawValue to safeValueOf with the same body, so the UNKNOWN__ fallback stays unchanged.

UNKNOWN__ is client-only, so it must stay out of the EnumType value list. The list has to use the server's CamelCase raw strings, not the uppercase entry names. I apply the same treatment to Gender, ContentType, HomeStatus and the rest. Any caller of fromRawValue probably needs updating, which I still need to check. A test should pin down that each `type` lists exactly the raw values minus UNKNOWN__, and that safeValueOf maps unknown or wrongly cased input to UNKNOWN__.